Main2Activity has dead code: unused locals and an assignment that is overwritten straight away. Lint flags them, and they mislead readers. For example, it looks as if a draft Course is kept whole, when only its courseUid survives. Remove this noise without changing behaviour.

In onOptionsItemSelected I read item.getItemId() into a local id and never use it, since the method just returns the super call. In onNavigationItemSelected I create a FragmentManager and begin a FragmentTransaction, but the branches I can see log and branch on the menu id. That transaction probably goes nowhere, so I should check the rest of the method to confirm it is never committed or used. In the draft loop, course = mcourse is followed at once by course = new Course(), so the first assignment is dead. The existing comment already says only the stored courseUid is kept from the draft.

I am only deleting these statements and changing no logic. The FragmentManager and FragmentTransaction imports may become unused and should probably go too. No new test is needed beyond checking that navigation and draft loading behave as before, with the draft still giving a fresh Course that carries the stored courseUid.